The screen tests miss two awkward cases. Opening a shared-PDF deep link whose path is malformed, such as plain text or a share value with a percent sign, should just close the activity. Opening the rate-us screen on a device with no app store should not crash. Both cases need coverage so that a regression in either one gets caught.

Today the ShareIndex test only drives the happy path: it feeds a valid link, checks that the chat intent carries the question text, and checks that the picker finishes. Nothing exercises paths like "aptitude://aptitude_pdf/abc" or "share:50%". These are probably parsed as numbers or URL-decoded, where a stray percent sign can throw. I'll loop over both bad URIs, reuse the same link intent with new data, build the activity, and assert it is finishing rather than crashing. Reusing the intent keeps everything else identical to the valid case.

For RateUs, the current test confirms that "ratedOrNot" becomes "1" and that the topics get updated. It never covers a device where no activity can handle the store intent. I'll turn on the shadow application's checkActivities(true) so unresolvable intents fail the way they do on a real device, then start RateUs again. The test passes only if the screen copes with the missing handler. If either case fails, the activity code needs a guard.